The address list item binding, like other binding classes, sets its title and full-address text through an unclear helper, d_2.J0, imported from a Glide package. Text-setting in bindings should go through the standard data binding text adapter so the code is readable and does not depend on that helper.

Right now executeBindings in ItemAddressListBindingImpl reads the address's title and full address. When the dirty flags match 0x3L, it passes each value with its TextView to d_2.J0 from com.bumptech.glide. The name says nothing about what it does. It is probably a text setter, since every call site hands it a view and a string, but it ties a data binding class to an image library for no clear reason. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is what text bindings normally call. I will not write a new local helper. The dirty-flag check stays as it is, and null values are still passed straight through.

The same swap is needed in every binding that calls d_2.J0. That includes the address add/edit fragments, the sheet, the dialogs and the various item views, plus a Javadoc that names the old call. A test should bind an address and check that both views show the strings. It should also check that a null address leaves them empty and does not crash. Whether setText matches J0's behaviour when the text is unchanged still needs a look.